The RatingAdapter inflates its row layout through an unclearly named helper, a_2.c, that is imported from a phone-number library package. That makes the view creation hard to read and couples an unrelated adapter to that package. The call should go through a clearly named inflation utility, and layout behaviour must not change.

Right now onCreateViewHolder calls a_2.c(parent, 2131558947, parent, false) to build the item view. It then looks up the RatingAppReviewView with ID 2131363271 through ViewBindings.findChildViewById, with missingId tracking which view was being looked up. The arguments look like an inflate of layout 2131558947 against the parent, not attached to it. The helper's name says nothing about that, and its package, com.google.i18n.phonenumbers, has nothing to do with this adapter.

The other adapters call the same helper, including MessageAdapter, RemovableStringAdapter, CategorySearchGroupAdapter, SearchDoctorAdapter, SearchSuggestionAdapter and CategorySearchWithMoreAdapter. So I am replacing it everywhere with util.inflateLayout, not patching one call site. I keep the same argument order and values so the behaviour stays the same, and I swap the import. A test should pin that the created holder still finds the rating view, and that a layout missing ID 2131363271 still throws the "Missing required view" NullPointerException.